The goods tracking payloads still use the old tracking contract. They import `TrackingParam` from the `tracking` package, implement `TrackingPayload` and expose `toTrackingMap()`. They need to conform to the analytics layer's provider contract so the rest of the analytics code can consume them. The keys and values they emit must not change.

Right now `GoodsSummary` implements `TrackingPayload` and builds its map in `toTrackingMap()`. It pulls keys such as `GOODS_SNO`, `GOODS_NAME` and `CATEGORY_SNO` from `tracking.TrackingParam`. Serial numbers are stringified, and a null `categorySno` becomes null through the `?.toString()` call. The sibling payloads (`GoodsLikes`, `ReviewSummary`, `ListInfo`, `MarketInfo`) are moving to `AnalyticsProvider` and `toAnalyticsMap()` in the same pass, so this class has to follow or the callers won't line up.

The param keys now come from `analytics.AnalyticsParam`. I could rename every `TrackingParam.` reference in the body, but importing `AnalyticsParam` aliased as `TrackingParam` keeps the map body untouched. That shrinks the edit to the import, the supertype and the override name. It only works if `AnalyticsParam` still carries the same entries, like `GOODS_SNO`, with `toPair`, which I still need to confirm. Any remaining callers of `toTrackingMap()` on these payloads also need updating. A test should build a `GoodsSummary` from a `GoodsStandard` and assert that `toAnalyticsMap()` yields the same keys and values as before.